Several list-binding declarations in the ViewModels pass a raw integer as the data-binding variable id, for example 773 for the label items. Any change to the binding variables can renumber those ids and silently break item binding. These ids should refer to the generated binding variables by name, so the lists keep binding correctly after the layouts evolve.

In VillaViewModel, lableItemBinding is built with ItemBinding.of(773, R.layout.item_lable), and a comment explains that 773 is the BR id for the label item ViewModel. That number belongs to the generated BR class and is only valid for the current set of binding variables. Adding or removing a variable anywhere in the module can shift it. When that happens, item_lable rows probably stop receiving their LableItemViewModel, and nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and pass BR.lableItemViewModel. I need to confirm that item_lable declares a variable with that exact name. Updating the comment above is not enough. The same hardcoded pattern exists in FankanViewModel (which also uses 773 for item_lable), ShortVideoViewModel, SearchContactViewModel, FlowPoolFragmentViewModel, and others, so I will replace each with its named BR field at the same time. To verify, I will build the project, which fails if a name is wrong, then open a screen that shows labels and check that the rows render their data.